The product detail screen in the shop still uses the old toolbar API. Its title, share icon and share handling are wired through methods the base activity no longer offers under those names, so the screen falls out of step with the shared title-bar behaviour. It should follow the common title-bar conventions, so the page title, the share icon and its tap work like on the other screens.

Today `ShopGoodDetail` calls `initToolbar()` in `onCreate`, shows the product code through `showCode(good.getCode())` in two places (when the good's details are bound and when the good arrives via the intent), and overrides `showShareDialog(int type)` to build the `ShareMenu` lazily. The base class `DataLoadActivity` probably now exposes a generic title bar, with `initTitleBar()`, `setPageTitle(...)` and an `onRightItemClick(int)` callback for the right-hand icon that `setRightItemIcon(R.drawable.ic_share)` already configures. I rename the calls and the override to match rather than keep thin wrappers here, because the `@Override` annotation only compiles if the signature matches the base class. The share logic itself stays as it is, including building `exchangeDialog` once with the `productCode` known at first share.

Other screens that used the old names probably need the same rename, and I need to check whether any code still calls `showShareDialog` or `showCode` directly. A test should open the detail screen and confirm the title shows the good's code on both paths, and that tapping the right icon opens the share menu.